Each verification-related screen (pending-status, verification, banned, wait-for-check, registration) wires up its own feature-specific presenter interface and implementation. Some also declare listener interfaces, such as the bottom dialog's confirm listener, that they no longer need. These screens should share one common presenter contract. That removes duplicated presenter types and leaves each activity declaring only the callbacks it actually handles.

Right now VerificationViewActivity holds a VerificationPresenter field and builds a VerificationPresenterImpl in initData, next to a BaseRequestPresenter kept in deletePresenter. Its class declaration implements View.OnClickListener, CommonBottomDialog's ConfirmListener and TerminalCallback. The sibling screens each use their own pair of types: VerificationActivity with VerificationPresenter, BannedActivity with BannedPresenterContract, WaitForCheckActivity with WaitForCheckPresenter, and RegisterAgeActivity with AuthPresenter/PresenterBase. The shared app.presenter.PresenterContract and PresenterImpl cover the same role, so I switch the field type and the construction in initData over to them. I leave the rest of initData alone, including the deletePresenter setup.

I also drop ConfirmListener from the implements clause and its import. Before removing it I should confirm that no dialog in this activity still passes `this` as a ConfirmListener, and that any confirm override is deleted too, so nothing fails to compile. I keep TerminalCallback, because the delete request reports back through it. A simple rename of each old interface would leave the duplicates in place, which is why I go with the shared contract. PresenterImpl has to accept this activity as its view, and I still need to check whether that needs a BaseView-like type, as it does for BannedActivity. A test should check that initData sets both presenters and that the delete callbacks still reach this activity.